The spinner listeners in GAIActivity cast `selectedItemPosition` to `int` before storing it in `tpos`, `cpos`, `ypos` and `obem`, but the parameter is already an int. These casts do nothing and make readers wonder whether a conversion is happening. The clutter should go so the handlers read plainly, with no change to behaviour. Similar redundant conversions elsewhere in the app are being tidied at the same time.

Each of the four spinner handlers in GAIActivity receives `selectedItemPosition` as an `int` parameter of `onItemSelected`. Each one still writes `(int) selectedItemPosition` when assigning it to `tpos`, `cpos`, `ypos` or `obem`. The cast converts an int to an int. It changes nothing at runtime and only suggests, wrongly, that a wider type is being narrowed. The `long selectedId` parameter is the one that would need narrowing, and none of these handlers uses it. The fix is to assign the parameter directly. I'm not switching to `selectedId`, because the code depends on the position, for example `selectedItemPosition == 2 || selectedItemPosition == 3` for the type spinner, and on the position indices that setData uses.

Everything else in the handlers stays the same. That includes the disabling of the country spinner for types 2 and 3, the `setData()` calls and setting `pressedSpinner4`. The same kind of cleanup is happening in other files: dropping `String.valueOf` around concatenations, StringBuilder chains and needless casts. This file only needs the four assignments touched. There is no edge case, because values are identical for every position. A test would only need to confirm that selecting each spinner entry still stores the same index and refreshes the data. Existing behaviour checks, if there are any, should keep passing unchanged.